On the account's Transactions page, tapping a transaction such as "Pharmacy purchase" does not yet open a details view. Users should see that transaction's details, including what the server adds to it, like the merchant name and the payout, for example "Corner Pharmacy" and "Direct deposit".

Today the Transactions page lists entries such as "Pharmacy purchase" with "$18.75", and an earlier test only checks which rows appear. Nothing here ties a row tap to a details destination. What I need is navigation from a list row to R.id.transaction_details_fragment, showing fields the server supplies beyond what the list has, such as the merchant and the payout. The fragment, its navigation action, the fetch for the extra fields and the row click handler live in other files, and I still need to look at how the list row passes its identifier.

The test signs in, opens the "Transactions" account page and waits for "Pharmacy purchase" before tapping it. It then waits until the current destination is the details fragment and until "Corner Pharmacy" has appeared, since the server data probably loads asynchronously and checking only the destination could race. Finally it asserts that the merchant, "Direct deposit" and the amount "$18.75" are all on screen. That pins down the navigation, that the server-added fields appear, and that the amount carries over from the list.